The main window's menu bar comes up with nothing wired to it. No actions are bound to the menu ids, so Exit, closing the window, changing the master password, clearing the output and Tip of the Day are unreachable from the menus. The Window menu lists no windows, and the main toolbar stays empty. These everyday commands should be usable from the menu bar and the toolbar, and the main window should appear in the Window menu.

Today the constructor of FramePanels only null-checks the application and then drops it. createMenuBar stores the frame and calls menu.createMenuBar(actions, null). The ActionRegistry is never filled, so no id has an action behind it. The window list passed is null, and the toolbar field is created but never populated. The menus are probably defined by id and show an entry only once a window binds an action to that id, which would explain the empty result.

I'll keep the application in a field, because the change-master-password action has to come from its project set. Inside createMenuBar I'll register the actions against the shared definitions from ActionIds: EXIT and ManagedWindow.closeAction each get a CloseAction on the frame, CHANGE_MASTER_PASSWORD gets the project set's view built with an ErrorDialogHandler and the frame's DialogDisplayer, CLEAR_OUTPUT gets a ClearOutputAction on the main panel's output, and TIP_OF_THE_DAY gets a TipOfTheDay on the frame. I'll pass a list holding a DefaultWindowHelper for the frame instead of null, so the Window menu has an entry. Then I'll fill the toolbar from ActionIds.createToolbar() using the same registry. I'll do the binding in createMenuBar rather than the constructor because the frame, its displayer and its output panel only exist there.

This depends on frame.getDialogDisplayer() and frame.getMainPanel().getOutput() being ready when createMenuBar runs, which still needs a look. A test should build the menu bar and check that the bound ids show up, that Exit and close each reach a CloseAction, that the Window menu lists the frame, and that the toolbar is non-empty.